In NearByFragment, the location-permission check is written with the fully qualified support-library class name. The other support classes in the file, such as ActivityCompat, are imported and used by their short names. The check should read the same way for consistency, with no change in behaviour.

Inside the click handling, NearByFragment checks ACCESS_FINE_LOCATION by spelling out android.support.v4.content.ContextCompat.checkSelfPermission in full. The file already imports its other support classes, including ActivityCompat, Fragment, AlertDialog and the RecyclerView types, so this one long reference is the odd one out and makes the line hard to read. The fix is to import ContextCompat alongside the other android.support.v4 imports and call it by its short name. Before doing that I need to make sure no other class named ContextCompat is already imported in the file, since a clash would break the build. Using a fully qualified name elsewhere would only make sense if such a clash existed.

The behaviour stays the same. The comparison against PackageManager.PERMISSION_GRANTED is unchanged. The requestPermissions call with request code 1, the cast of context to Activity and the existing comment all stay as they are. No test is needed beyond checking that the file still compiles and the permission prompt still appears as before.